Two playback-resolution bugs need fixing. Resolving a recording writes the saved bookmark position into the item's duration instead of its resume position, so resume does not happen and the reported length is wrong. Resolving an EPG item at a time ignores the freshly polled live data, so the matching live item is never taken into account. Both should use correct data.

In resolveRecording, once the EPG item is found by productId, I copy it with the recording id and type RECORDING, and set duration from the bookmark's position. That is a field mix-up. The bookmark position is where the user stopped, and it belongs in position. The EPG item's own duration should stay as it is. The KDoc says a failed bookmark load leaves "duration" null, so I correct it to "position". With the fix, a missing bookmark or a failed bookmark load gives a null position and keeps the duration.

In the live path, specLiveDigest is assigned inside the pollNext listener, but resolveEpgItemAt runs right after registering it. Since refresh() is only issued afterwards, the call probably always sees null. I move the resolve call into the listener so it runs with the polled result. A failed poll then yields a null digest rather than skipping resolution. Tests should check that the recording position equals the bookmark position and the duration is unchanged. They should also check that the callback receives the live item with the matching liveId after refresh.